The camera live-view test confirms that playback reaches the playing state and that the controls switch over, but it never checks that the video is actually on screen. A regression that leaves the engine's remote view detached would still pass. The test should also prove that the remote view sits inside the player container.

The test in CameraLiveViewTest waits until player.playState reaches playing. It then checks that frame_big_play_btn is gone, that frame_controller_stop_btn is visible, and that exactly one special VsipAVSession is CONNECTED. None of that observes the rendering surface. The player could report playing and the session could connect while player.surfaceView was never attached, or was attached somewhere else, and the user would see a blank frame.

I'll add one assertion at the point where playback is confirmed. It checks with assertSame that the parent of player.surfaceView is the view found as R.id.frame_player_container. That needs a new static import of assertSame. Identity is the right check here, because equality or a simple non-null parent would not prove the surface is in that specific container. Placing it after the playing wait and before the session check keeps the existing ordering intact. Whether the surface is nested deeper inside the container still needs a look, since this assertion expects it to be a direct child.